The race repository publishes its loading state through a one-letter helper, `m`, on each MutableLiveData. The name says nothing about what it does, and the same helper appears in the race callbacks and view models. Readers cannot tell whether a value is set immediately or posted to the main thread, even though network callbacks probably arrive off the main thread. Every request method in the repository should publish through the standard LiveData posting call, so the threading behaviour is explicit and the code can be followed without knowing what `m` means.

Every request method in RaceRepository follows the same pattern. It creates a MutableLiveData of some Resource type, publishes Resource.loading() with `m`, then hands the LiveData to an EzonHttpApi call wrapped in a small callback class. `downloadFile` is the one exception in form: it builds `result` explicitly before calling `m` on it. The callbacks, such as RaceCalenderCallback, RaceListCallback, UpdateThumbCallback and RaceCalenderItemsCallback, publish success or error through the same `m`. They pick the status from `code == 0`, and on error they force `msg!!`. What `m` actually does is unclear from its name, and that is the problem.

I will replace `m` with `postValue` throughout. The alternative the code suggests is `setValue`, but that throws if it is called off the main thread. The HTTP callbacks are probably invoked on a worker thread, so `postValue` is the call that works from both places. Using it in the repository as well as the callbacks keeps one rule for the whole flow instead of mixing two.

The change has consequences I need to keep in mind. `postValue` is asynchronous. A freshly returned LiveData has no value until the main looper runs, so any caller that reads `.value` right after calling a repository method will see null rather than loading. That needs a check at the call sites. Posts are also coalesced: if the HTTP callback posts its result before the pending loading post has been dispatched, observers see only the final result and never the LOADING state. The doc comment on `fetchRaceStatus` makes a claim about something coming after the loading value and not being overwritten. I want to re-read it against `postValue` semantics before leaving it as is. View models that show and hide a spinner on LOADING and SUCCESS should cope with a missing LOADING, since `hideLoading` on success is harmless. Still, that is worth confirming for each view model.

The same helper is used outside this file, so the cleanup has to go wider. The callback classes switch to `postValue`. The view models that republish data change too, such as SportCompoundDataViewModel, SportDataAboutViewModel and the nearby-runner listener. In the same spirit, their similarly obscure helpers move to plain names: `showLoadingWithDefaults` becomes `showLoading`, `showToastWithDefaults` becomes `showToast`, `LiveDataEventBus.getInstance()` becomes `.instance`, and the channel's `r(true)` becomes `post(true)`. The nearby-runner listener switches its match from `Resource.SUCCESS` to `Status.SUCCESS` and needs that import. I still need to go through the remaining callbacks used here, such as BooleanCallback, BooleanCallbackAlt, FileExistsCallback, UserCommentListCallback, MovementGpsCallback, StringListCallback, FeelUploadCallback and ActionResultCallback, so that none still calls the old helper.

Arguments pass through unchanged. In `downloadFile`, `savePath` still goes to both the download and FileExistsCallback. The comment-building code in the operate-comment method only changes its first line. The error paths keep their `msg!!` and therefore their crash risk on a null message. Fixing that is outside this cleanup.

For tests, I would run each repository method under an instant task executor so that `postValue` applies synchronously. Each test should assert that the first observed value is loading. It should then drive the mocked EzonHttpApi callback with code 0 and check for success with the payload. With a non-zero code and a message, it should check for an error that carries both the message and the model. A separate test without the instant executor should cover a callback posting before the looper drains, to record that only the final result is delivered.